The adapter click dispatchers are hard to read and fragile. They get the clicked row through an unclear holder method, `c()`, and fetch items through unexplained members such as `B(i)` and `d.f`. Several listeners are also typed with one-off callback wrappers instead of plain function types. Anyone changing an adapter has to guess what these mean. Click handling should use the standard RecyclerView and ListAdapter public accessors for the adapter position and the current list, with plain `Function1` listener types. Behaviour must stay exactly the same: the same item goes to the same callback, and no-position clicks are still dropped.

Each `case` in `AdapterClickListener.onClick` casts its two stored objects to a view holder and an adapter. It reads a position with `c()`, and in most kinds returns early when that is -1. It then looks up the item and hands it to a listener. The lookup is written two ways: `adapter.B(i)` in some kinds and `adapter.d.f.get(i)` in others. The listener fields are typed as `TaggedCallback` in kinds 0, 3 and 7. What `c()`, `B` and `d.f` are is unclear from the names. From how they are used, `c()` probably returns the holder's adapter position, with -1 as `RecyclerView.NO_POSITION`. `B` and `d.f` probably both reach the list currently held by the adapter.

The problem is readability, not behaviour. Two spellings for one lookup, plus a field chain into the adapter's internals, make it easy to break things when an adapter changes. I want every kind to go through `getAdapterPosition()` and `getCurrentList().get(position)`. I choose `getCurrentList()` over the adapter's own item accessor because `ListAdapter.getItem` is protected. These dispatchers probably live outside the adapters' packages, so the public list is the only clean way in. I keep `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. It matches what `c()` appears to return, and changing which position counts is a separate decision for adapters inside concatenated lists.

For the listener types, `TaggedCallback` is only ever called through `invoke(t)` here, so typing those fields as `Function1` says the same thing more plainly. The other wrapper types keep their declared types: `HomepageFragmentAction`, `CatalogsListCallback`, `CompletedCourseAction`, `StructureActionLambda` and `CallbackDispatcher2`. The matching fields on the adapters have to be declared as `Function1` for this to compile. That still needs a look in each adapter, along with whatever constructs those adapters.

Every guard must stay exactly as it is. Kinds guarded on -1 remain guarded. Kind 0 for `AccountTransactionAdapter` reads the position inline without a check, and I leave that unchanged; whether it should gain the guard is a separate question. The conditional kinds keep their checks. The carrier kind still skips `onSelect` for a checked carrier, and the chip kind still ignores an already-selected chip. Kinds 9, 19 and 21 still pass the position itself, not an item. The homepage kinds 25 to 28 still cast `block.getContent()` to `HomepageSeries` or `HomepageProducts`, so a mismatched block type still throws a cast exception.

The same rewrite applies to the sibling dispatchers. `AdapterItemClickListener` reads `items.f` and types some listeners as `ItemClickCallback`. `CourseItemClickListener2`, `PromosItemClickListener` and `ItemClickListener` read `d.f`, `items.f` or `B`. Where those files start naming `Function1`, they need the `kotlin.jvm.functions.Function1` import. The `requireNonNull` and `getClass()` null checks there stay put. Any other caller of `c()`, `B` or the `d`/`items` fields should be searched for and moved over at the same time, so the old members are no longer referenced from this code.

Tests should fix the observable contract per kind. When the holder reports `NO_POSITION`, the guarded kinds must not invoke anything. A click at position n must deliver the element at index n of `getCurrentList()` to the right callback. A checked carrier must not trigger selection, and a selected chip must not be reselected. The position-passing kinds must deliver the integer position. A sensible case submits a list, clicks a middle row, and checks that the same element is delivered.